The drug detail fragment no longer compiles against the current codebase. It still imports the JSON helpers from the old top-level `jsonutil` package. It also talks to its view model through an outdated accessor and member names for the keyword field and the detail-loading call. The fragment should build again and keep its current behaviour: store the drug id from the arguments, request the detail with the search key and type, and parse the returned JSON the same way as before.

Right now `DrugDeatailFragment` pulls `getJsonObject`, `getMapForJson` and `isContainKey` from `jsonutil.JsonUtils`. It reaches its `RequestDrugHomeModel` through `mVModel`, writes the bundle's "id" into `keyword`, calls `loadDrugDetail(keyword.get(), searchKey, type)` and observes `detailJson`. These references no longer match the rest of the project. The JSON helpers probably now live under `com.ixvalix.leaves.app.mvvmbase.ext.util.JsonUtils`. The base fragment and the view model probably expose `mViewModel`, `inputText` and `GetDrugDetail`. Other fragments such as `ClinicalFragment` already use the same `mViewModel` accessor. I still need to confirm the exact names and signatures in `RequestDrugHomeModel` and `BaseFragment` before I rely on them.

The smallest fix is to repoint the three imports and rename the accessor and members in place. I keep the flow unchanged: the `type == "1"` branch that reads `searchKey`, the `!!` on the "id" argument, and the check that `code` equals "200" before building the map. I am not adding compatibility shims in the view model, because other fragments already use the `mViewModel` accessor. `GetDrugDetail` should take its arguments in the same order as `loadDrugDetail` did, which is worth checking. `detailJson` should keep the same name and type. A test should show that the id from the arguments ends up in `inputText`, that `loadData` passes it along with `searchKey` and `type`, and that a response with `code` "200" still goes through the parsing path.